The calendar module's activities and helpers are still tied to BaseAppCommonActivity, while the module is moving to BaseAppActivity as its single activity base. The calendar permission check has to accept activities built on BaseAppActivity so that the permission dialog keeps working after the move.

Today CalendarPermissionUtil.checkCalendarPermissionBeforePause takes a BaseAppCommonActivity. It checks hasCalendarPermission, returns null when both calendar permissions are granted, and otherwise returns an ExitDialog that it also hands to the activity to manage. CalendarAccountCommonActivity and PolytechnicActivity are being switched to extend BaseAppActivity. If BaseAppActivity is not itself a BaseAppCommonActivity, those activities can no longer be passed to this method. I am changing the parameter type and the import to BaseAppActivity. That is simpler than overloading the method or casting, and it keeps one base type for the whole module.

The dialog handoff probably calls a method on the activity. I still need to check that BaseAppActivity offers the same dialog-management hook that BaseAppCommonActivity did. I also need to check every caller across the module for activities that extend the old base. A test should confirm that the method returns null with both permissions granted. It should also confirm that when a permission is missing, it returns a dialog and registers that dialog with a BaseAppActivity subclass.